The view-model lambda helpers for EmailVerifyFragment, StoreWaitFragment, RedBellFragment and BubbleMessageEditFragment are typed against a project-local `SupportFragment` instead of the AndroidX `Fragment`. They should work with the standard AndroidX types so that fragments built on AndroidX can use them directly.

EmailVerifyFragment$ViewModelFactoryGetter keeps a `SupportFragment` field and takes one in its constructor. In invoke it returns the default view-model factory from the fragment's activity, and the class comment says this matches the activity-scoped store. The only calls it makes are `requireActivity()` and the default-factory lookup, and the AndroidX `Fragment` already provides both. So I can retype the field and the constructor parameter to `androidx.fragment.app.Fragment` and add that import. The body and the `ViewModelProvider.Factory` handling stay as they are.

This one file is not enough on its own. The sibling getters, producers and factory producers in the same group also refer to `SupportFragment`, `ModelStore`, `ViewModelExtras`, `FactoryOwner` or `ViewModelDefaultsOwner`. They should move to `Fragment`, `ViewModelStore`, `CreationExtras` and `HasDefaultViewModelProviderFactory` at the same time, so the callers that build these lambdas still compile. Those call sites probably need a check. A test should confirm that invoke returns the activity's default factory for a plain AndroidX fragment.